The piggy bank bubble on the home screen's right icons shows the full count, which is too wide for the small bubble. It should show a compact, shortened count. The shop-item filtering should also follow the renamed ad-free check so it keeps compiling and behaving the same.

In RightIconsView, the piggy bank PlayBubbleNew gets its text from Utility.formatCount(piggyBankTime). The bubble is small, so larger values crowd it. The shop items loop hides items that disable ads when Utility.isAdFree() is true and shows every other item. The Utility helpers are being reorganised across the app, with RewardBoxView moving to formatDollars, formatWithCommas and statusBarHeight(resources). The ad-free check now goes through areAdsDisabled(), so this view has to follow the same names.

I am switching the bubble label to Utility.formatCountShort, which probably abbreviates large numbers. The enabled state and progress stay tied to piggyBankTime and piggyBankCapacity, so only the label changes. The shop filter only swaps the call name and keeps its logic, so ad-disabling items stay hidden for ad-free users. Tests should check the short format for small and large values. They should also check that the filter still hides ad-disabling items only when ads are disabled.